The My Number input listener on the chip screen goes by an unclear name, and it differs between places. ChipMyNumberInputDataView stores an OnMyNumberInputListener, while ChipDocumentFragment hands ChipMyNumberCardView an anonymous Marker14. I want one clearly named listener type used all the way from the fragment through the card view to the input view, so the wiring is easy to follow.

Right now ChipMyNumberInputDataView keeps a public onMyNumberInputListener field of type OnMyNumberInputListener, and setOnMyNumberInputListener accepts that same type. In the fragment, setOnMyNumberInputListener on ChipMyNumberCardView gets an empty anonymous Marker14. The listener has no methods of its own, and users cast it to the concrete callback. So the only thing wrong is the naming: a reader can't tell what Marker14 is for, or that it is the same role as OnMyNumberInputListener. I'll introduce one method-less interface, MyNumberInputListener, and change the field type, the setter parameter and the import in the input view to use it.

I'm keeping the field and setter names as they are (onMyNumberInputListener, setOnMyNumberInputListener) so that callers don't have to change. The fragment's anonymous instance switches to the new type. ChipMyNumberCardView probably needs the same parameter change, and I'll check whether anything else still refers to OnMyNumberInputListener or Marker14 before deleting them. The casts to the concrete callback still need a look. A test can set a listener through the card view and assert that the input view's field holds that same instance.